On the scale modes screen, the header shows a mode count and hides the whole modes list when a scale has a single mode. It should instead show which mode the current one is (its order) and hide only the "set as first mode" button when the mode is already first. Previewing a mode should also play from the scale's current step, not its play mode.

Right now the adapter's notification handler casts the listener to ScaleDetailsFragment. It writes NoteNames.names[noteSelector.current.modeCount] into modeCountLabel and sets modesView to INVISIBLE when modeCount is 1, otherwise VISIBLE. That answers the wrong question. The user needs to know where the selected mode sits. Making it the first mode makes no sense when it already is first. Hiding the entire list for a one-mode scale also removes a view the screen still needs. So I read noteSelector.scaleModel.modeOrder, put its name on modeOrderButton, and toggle setAsFirstModeButton when modeOrder is 1. I keep INVISIBLE rather than GONE so the header layout does not jump between modes. The index goes straight into NoteNames.names, so modeOrder must stay inside that table, and I'll keep the comment saying so. I still need to check that ScaleDetailsFragment exposes modeOrderButton and setAsFirstModeButton and that nothing else reads the old fields.

In the playback path, sequenceParams.configure currently gets ScaleTables.state.playMode as its third argument. It should get state.step, the same value the instrument panel is positioned from. A test should pin three things: the button text equals NoteNames.names[modeOrder], the button is INVISIBLE exactly when modeOrder is 1 and VISIBLE otherwise, and configure receives state.step.